In JarManifest, a manifest section whose name starts with "/" or "./" is recognised by hasSection but not by the digest check or by updateDigest. For such entries the check reports a difference while the update reports failure. Digest comparison and update should find these prefixed sections too, consistently with hasSection.

Right now the method that checks whether a digest attribute differs looks up the section with manifest.getAttributes(entry), using the plain name only. hasSection also accepts the "/" and "./" prefixes, and the existing comment says so. For a section stored as "/foo" or "./foo", the check gets null and returns true, which its comment says assumes the section already exists. updateDigest uses the same plain lookup, gets null, and returns false. So a caller that first confirms the section through hasSection is told the digest differs, then fails to update it.

I'll add a private helper that tries the plain name, then "/"+entry, then "./"+entry, and use it in both methods. That keeps a single lookup rule for the two. I probably also want hasSection to use this helper, but I need to check how it builds its lookups before I change it. The plain name stays first, so existing unprefixed manifests behave the same. If a manifest has both a plain and a prefixed section, the plain one wins. A test should build a manifest with a "./"-prefixed section, then confirm that the comparison sees the real digest and that updateDigest returns true and changes that section.